The tree tag compares validity dates against a single timestamp that is fixed when the class first loads. In a long-running server, every later render therefore judges validity against a stale moment. Each render should instead use the current time, captured once for that render.

Right now the `Strom` tag holds `dnes` as a static final `Date`, created once when the class loads. Every render of the tree compares validity dates against that fixed moment. So after the application has run for a while, items whose validity has since started or ended are still judged as of startup. The fix is to make `dnes` an instance field and reset it to a fresh `new Date()` at the start of rendering, in the method that sets `contextPath` and `out`. I also update the Javadoc to say this.

I don't want to call `new Date()` at each comparison. Within one render, all nodes should be checked against one consistent instant, so that a tree drawn across a boundary is not half old and half new. Tag instances may be pooled and reused by the container, which is probably why a field initializer alone isn't enough and the explicit reset per render is needed. A test should render twice with time advancing past a validity boundary and check that the second render reflects it.